Dates sent through the network serialization helpers come back wrong. A date written out and read back does not give the original year, month, day, hour, minute and second, so every value of that type is corrupted on the wire. Character values are also not handled when reading or writing, and writing an object whose type has no registered serializer fails with an error when it should simply go on. Dates should survive a write and read at second precision, characters should be supported both ways, and a missing serializer should not break the write.

Today `getDateTime` packs a Calendar into a long by adding each field and shifting left by 2 between fields. That only multiplies by 4 each time, so the fields overlap and the packed value cannot be split apart again. The decoder reads each field with `% 100` and then shifts right by 2. It assumes base-100 digits the encoder never wrote. Decoding also passes `month + 1` to `calendar.set`. The encoder already stores Calendar's zero-based month plus one, so decoding adds a second offset where it should take one away. Separately, the value reader's switch and the writer's if-chain have no handling for `TC_Char`. The object branch calls `serializer.writeObject` without checking whether `getSerializer` gave back null.

I'll make the packing a true base-100 layout, so the long reads as year, month, day, hour, minute, second digits. Each field uses multiply by 100 in place of the shift, and the decoder matches with division by 100. The comment describing the method changes to match. I start with a long cast on the year, because year times 100 five times overflows an int. The decoder then uses `month - 1` to go back to Calendar's zero-based month. I keep the digit scheme and don't switch to something like epoch milliseconds, because the decoder is already written around `% 100`. Any other code that reads these longs probably expects readable digits too.

For characters, I write the char as a short and read it back with a `(char)` cast. The 16 bits make the trip unchanged, so code units above 0x7FFF come back correctly even though the short is negative. For the object case I only call `writeObject` when a serializer exists. The type name bytes are still written first. Whether the reader side copes with an object that has no body still needs a look.

Tests should write a known Date and read it back, then compare year, month (including January and December), day, hour, minute and second. Milliseconds are not carried, so only second precision can be asserted. They should also check that the packed value for a sample date reads as the expected digits. Char round-trips should cover an ASCII char, a char above 0x7FFF and `'\uFFFF'`. Writing an object whose type has no serializer should no longer throw.